Access control can hand out permission factories for application entities and application roles, but it has none for domain roles. Code that creates, changes, deletes or reads domain roles and their mappings cannot get the permissions it needs to check. Domain role permissions should come from the permission factory service, the same way application role permissions do.

PermissionFactoryImpl creates its sub-factories lazily. Each getter, such as getApplicationRolePermissionFactory, checks a private field and builds the factory the first time it is asked for. No domain role factory exists, so the PermissionFactory interface and AccessControlImpl, which delegates to it, have nothing to forward. I am adding a domainRolePermissionFactory field and a getter that follows the same null-check pattern and builds a DomainRolePermissionFactoryImpl. I am also declaring the getter on the interface and exposing it from AccessControlImpl. I am copying the existing lazy pattern rather than building the factory eagerly at init, so every getter behaves the same way. Like its neighbours, the getter is unsynchronized. Two threads that race on the first call may each build an instance, which is probably harmless because the factory holds no state of its own. That deserves a look anyway.

The new implementation extends BasePermissionFactoryImpl. I need to confirm its accessControl field is ready by the time the getter runs, since the factory is built with no arguments. A test should confirm that repeated calls return the same instance. It should also check that the collections the factory returns are read-only, carry the portal grant-access shortcut, and fall back to the portal resource when resourceOID is null.